Visibility tracking in our base RecyclerView misbehaves over time. Every scroll pass seems to leave work behind that never finishes. When the screen comes back to the foreground, all of that work runs again at once. The result is that the same positions can be reported more than once, and the shared list of already-reported positions can be read and changed from several threads at the same time. Each scroll pass should do its visibility check once and then finish. A position that crosses the threshold should be reported exactly once, even when checks overlap.

Right now `computeVisibleItems` launches a coroutine on the owner's `lifecycleScope` and wraps the body in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That call does not return while the lifecycle is alive. It keeps the coroutine suspended and re-runs the block every time the owner is resumed again. Because `computeVisibleItems` is called per scroll pass, each call adds another coroutine that lives until the owner is destroyed. On the next resume, all of them re-run the same visibility computation together, reading the current `firstVisibleItem` and `lastVisibleItem`. They run on `defaultCoroutineScope`, whose exact dispatcher still needs a look, but it is probably a background pool. If so, they hit `positionSentOnViewVisibilityList`, a plain `mutableListOf`, concurrently. The `contains`-then-`add` pair is also a check-then-act race, so two passes can both decide a position is new and both emit it.

I want each pass to run once and end, so I replace `repeatOnLifecycle` with a plain `coroutineScope`. The early exit for negative indices becomes `return@coroutineScope`. Cancellation on destroy still comes from `lifecycleScope`. I am giving up the gating to RESUMED, but scroll passes probably only happen while the view is on screen, so that seems acceptable. Even with a single run per pass, two quick scrolls can still overlap. So I also make the list a `Collections.synchronizedList`. I then do the membership check and the insert inside one `synchronized` block on that list, and use the result to decide whether to emit. Synchronizing each call separately would not close the race. `mapItemPositionAlreadyEmitted` is already a synchronized map, so it needs nothing more here.

A test should scroll, pause and resume the owner several times. It should then assert that each position above the threshold is reported exactly once. It should also assert that overlapping passes over the same range produce no duplicate emission.